Some field initialisations in the lobby screen cast a plain null to an array type, such as (int[][])null for menuTextWidths and (String[][])null for roomList. The casts are noise and make the code harder to read. Plain null assignments are wanted, with unchanged behaviour.

In the BattleLobbyScreen constructor, most array fields are reset with a bare null. menuTextWidths and roomList are the exceptions: they are written as (int[][])null and (String[][])null. Both fields are already typed as two-dimensional arrays, so assigning null needs no cast. The cast changes nothing at runtime and only adds clutter. The nearby decorTextWidths and difficultyTextWidths already use a bare null, so removing the casts makes the block consistent with itself.

The same pattern appears in RoomScreen, where avatarImages is declared as Image[][] and initialised with a cast null, and I'm fixing it there too. A cast is needed when, for example, a null argument has to choose between overloads. That does not apply to a field assignment, so removing it cannot change which code the compiler picks. There is nothing new for a test to check. A successful compile, and the screens still starting with these fields null, is enough confidence. It is probably worth a quick search for other cast-null initialisers elsewhere in the project.